Every model's mutating-visitor code casts the result of the ModelHelper copy helpers back to its own class, even though the copy is always of that class. This repeats long class names and keeps the compiler from checking the type. The call sites should read without the cast and behave exactly as before.

Right now the AccountUserModel visitor visits the cover photo. Only when the visitor hands back a different reference does it call ModelHelper.copyModel(null, this), cast the result to AccountUserModel, set coverPhoto on the copy and return that copy, so the original stays untouched. The cast is there only because the helper's declared return type is wider than the instance passed in. If the helper's return type is tied to the type of that instance, probably through a generic parameter, the cast is dead weight. That declaration still needs a look before I rely on it. Adding suppressions or keeping the casts would leave the noise in place, so dropping them is the cleaner route.

The first argument is null here, so the return type must be inferred from this rather than from that argument. The copyIfNeeded call sites pass an existing model first, which needs checking too. The same pattern shows up with makeMutableCopy, ensureCopy, nullSafeClone, copyIfNeeded and shallowCopy across many models, so all of them change together. A test should confirm two things. A visitor that replaces the cover photo yields a new AccountUserModel carrying it, and the original keeps its old child. A visitor that returns the same cover-photo reference makes no copy.